In the adventure level list, a level whose hint string has an odd number of '#'-separated entries crashes the app while the level data loads. Also, when loading fails, whether from no internet or an error response, the list stays locked and later taps on a world do nothing until the screen is resumed. Levels with a trailing unhinted word should still load, and the list should respond to taps again after a failed attempt.

The hint parser walks the split array with j<items.length in steps of two and reads items[j + 1]. An odd count, such as "cat#кот#dog", runs past the end and throws ArrayIndexOutOfBoundsException. The loop condition should be j+1<items.length, so a trailing word with no hint is skipped and "cat#кот#dog" yields only cat→кот. An empty string splits into one item, so it should give an empty map. Adding a placeholder hint instead would store made-up data, so skipping is better.

nextScreen is set before the outcome is known. The no-connection branch resets worldClick but not nextScreen, and the two "Произошла ошибка" branches reset neither. Each failure path should set nextScreen=false. AverageLevelListActivity and TopicalListActivity need the same fixes, the premium refusals included. A test should load a world whose hints end in an unpaired word and check that the expected next screen opens and the hint map holds only the complete pairs.